When a ContingenteDAO is duplicated, the copy and the original end up sharing one list of conditional prices. Editing the prices on either one therefore changes the other. A duplicated quota should own its conditional prices, so that the two entities can be changed independently.

Today copiarA in ContingenteDAO passes the result of getPreciosCondicionales() straight into setPreciosCondicionales(), so the duplicate holds the same list instance. Adding or removing a price through one entity shows up in the other. Each ValorMonetarioCondicionalDAO element is also the same object in both lists, so editing one price affects the other entity too. The comment above the method even records this sharing. Sibling DAOs such as CalendarioDeProyectoDAO and DetalleDeDiscoDAO get the same treatment in this pass.

I will build a new list and fill it by calling duplicar(modalidadDeCopia) on each element. The mode then carries down into the prices, which matches how these DAOs already duplicate their nested single references. I considered copying the list shallowly, the way the HistorialDeSucesosDAO change does. That would still leave the price objects shared, and prices belong to the quota, so I will duplicate each element. A null list must stay null in the duplicate rather than turn into an empty one. I will update the method comment so it no longer describes the sharing. Tests should check three things. The duplicate's list must be a different instance from the original's. Its elements must be duplicates, not the same objects. A null list must come through as null.